The key the time-clock screen sends with its SQL queries is fixed in the app as a literal, so every install uses the same value. It should instead come from the `timeclock.key` system property, so each deployment or phone can use its own key.

Today the key appears twice. In the REPL branch, GLOBAL_SQLKEY is bound to the literal "secret". In the other branch it goes through secretValueProc, which probably wraps secretValue(), and secretValue() also returns "secret". If I only change secretValue(), the REPL path would keep sending the old literal. So I make secretValue() read System.getProperty("timeclock.key") and have the REPL branch call secretValue() too. That leaves one place that decides the key, and both branches agree. A system property also fits how the screen already takes its storage location from "tinydb.dir".

One edge case is an unset property. getProperty then returns null, and GLOBAL_SQLKEY becomes null. How runQueryPost and the server handle that still needs a look. The tests need a matching update: the @Before setup should set "timeclock.key" to a distinct value such as "phone-key" next to "tinydb.dir". The stub server should then expect that value, not "secret". That pins down that the stamp insert and the row-listing query both send the configured key.